The test comments cite "Job N" numbers, such as "Job 4", "Job 5", "Job 9" and "Job 17". These refer to a numbering a reader can't look up. It makes the comments confusing and brittle. Each comment should describe the behaviour under test on its own, with no job reference.

In WalkTest, the comments above walkScrollsTravelsAndComesBack and lookNamesTheNpcUnderThePlayer open with "Job 4:" and "Job 5:". Other test classes do the same: TimerTest, LearnTest, FightTest (including its class javadoc) and MapDataTest. These prefixes point at a job list that the tests neither define nor explain. Anyone reading a test has to guess what the number means, and the numbers go stale if that list is ever reordered. The rest of each comment already says what the test checks, so the fix is to drop the prefix and capitalise the next word. I don't want to move the numbers into names or annotations, because that keeps the dependency on the list.

MapDataTest is the one case where the number is part of the sentence: "Job 4 rests on the 91 layouts". There I need to say what is meant, which is walking. The tests' behaviour doesn't change, and a compile and run should confirm nothing else was touched. After the edits I should probably search for any remaining "Job" mentions in the tests.